The back-key handling in the main activity looks up two fragments but stores them in variables named `f` and `dff`. The names say nothing about which fragment each one is, so the back-navigation branches are hard to follow. The variables need descriptive names. Behaviour must stay exactly the same.

In `onKeyDown`, when the key is KEYCODE_BACK, the code looks up two fragments by tag. One tag is "MainActivity" and the other is "CapchaFragment". If the second lookup is non-null and visible, the code pops the back stack. Otherwise, if the second is null and the first is non-null, it calls `onBackPressed()`. There is also a final else branch. Nothing is wrong with this logic; it is just hard to read because the results are held in `f` and `dff`. This is part of a wider cleanup of vague local names. The same kind of renames go into the login, task, captcha and result bottom-sheet code.

I am only renaming the two locals, to `captchaFragment` and `taskFragment`. I leave the tag strings, the null and visibility checks, and the branch order untouched, so runtime behaviour cannot change. Renaming the tags themselves would need every place that registers those fragments to change too, which is outside this cleanup. The pairing of each new name with its tag string still needs a careful look, so the names do not mislead whoever reads the back-key branches next.